Robolectric tests that launch the app through AppRunner and render Compose content stop recomposing after a state change once an earlier test in the same run has used Compose. The first test passes, but later ones stall. The feed test has to wait for the view model's data before composing, or it never sees the blocks. Compose should recompose on state writes in every test, no matter the test order, so tests can compose first and then watch the UI update as data loads.

Today launch() calls backend(), builds the launcher intent, sets up the activity with Robolectric and idles the main looper. It does nothing about Compose's main-thread dispatcher. AndroidUiDispatcher.Main is created once per class loader and holds a Choreographer plus flags that record whether a trampoline or frame callback is already posted. Between tests Robolectric resets the Choreographer and the looper, so a callback posted in one test is dropped. The dispatcher still believes it is scheduled and never posts again. Coroutine work queued on it, recomposition after a state write included, then sits unrun in every later test (robolectric#9043).

The fix is to reset the dispatcher at the start of every launch. I fetch it from AndroidUiDispatcher.Companion.getMain() using the ContinuationInterceptor key. By reflection I point its choreographer field at the current Choreographer.getInstance() and set scheduledTrampolineDispatch and scheduledFrameDispatch back to false. Then I dispatch an empty runnable so it posts its queue again, which picks up anything stranded from before. Reflection depends on those private field names, so a Compose upgrade that renames them will fail loudly with a ReflectiveOperationException, which launch already allows to propagate. I reset before backend() and before the activity is built, so the new activity's composition runs on a dispatcher that is live.

With this in place, HomeFeedTest no longer needs to wait for the view model's data before setting the content. It composes at once and relies on recomposition when the blocks arrive. The test should confirm that the posts appear after loading. Running it after another Compose test in the same class loader is the case that shows the stall is gone.